The handler for failed background playback cannot be built or run in this app as it stands. It refers to types and helpers the app does not provide under those names: a desugared time and optional library, a pending-intent wrapper, a separate error logger, and older names for the optional, subscription, formatting and logging classes. The activity needs to own a working handler, so that a failed background play posts a notification that opens the app and shows its dialog on the next stop. Stopping more than once must not leave the handler subscribed to the same player events twice.

The handler is a player lifecycle component. On a failure it picks a background message: an upsell first, then the playability status, then a dismissable dialog. It records the pending action on `BackgroundFailureController`, posts a notification whose content intent relaunches the activity, and on `onStop` subscribes to video-stage and playback events. It then checks how long ago the last background attempt was, and may show a snackbar, dialog or prompt. The logic is sound, but almost every collaborator is named after something the app lacks. `SubscriptionSet`, `CtaPresenterFactory`, `OptionalRef`/`AbsentRef`, `AppLogger`, `PendingIntents`, `ConfigUtil`, `FutureUtil`, `FormattedString`/`FormattedTextHelper` and `LoggedElement` have to become `DisposableBag`, `TimeProvider`, `OptionalValue`/`AbsentValue`, `Logger.e`, the platform `PendingIntent`, `ConfigUtils`, `FutureCallbacks`, `FormattedText`/`FormattedStrings.toSpanned` and `VisualElement` with `logShown`.

The `j$.time` and `j$.util` imports go to `java.time` and `java.util`. `BackgroundFailureController` already holds `java.time.Duration`, and `DEFAULT_MESSAGE_WINDOW.toMillis()` is compared against the elapsed millis, so the types have to agree. The timer's `lastAttempt` is cast to `Optional`, so the tracker probably stores a `java.util.Optional` as well. That is worth checking. I am keeping the platform `PendingIntent.getActivity` with the existing flags value 0x4c000000; the comment calls it one-shot, update-current and immutable. The test asserts the saved intent is immutable, and a wrapper would only hide that.

A few calls change name rather than type. The stream operator becomes `runOn` on the main scheduler. The identity call becomes `getCurrentAccount()`. The event logger cast in the return-to-video branch becomes `InteractionLogger`, since the controller already takes an `InteractionLogger` and the tracker is built with `app.interactionLogger`. The response title accessor is `K()`. The name is unclear, but it is what the player response model offers. The notification title must still be "Video", so that accessor should be checked to return the title.

The real behaviour fix is in `onStop`. It calls `addAll(getSubscriptions(...))` each time, but only `onDestroy` releases the subscriptions. An activity that stops, returns and stops again would hold two pairs of consumers, so each video-stage or playback event would be handled twice. Clearing in `onStart` would also work. I prefer to dispose the bag first in `onStop`, because that keeps subscribe and release together where the subscriptions are made, and it also covers a stop with no start in between. This relies on `DisposableBag` accepting new entries after `dispose()`. Some disposable containers refuse additions once disposed, so I need to confirm that before I rely on it. `onDestroy` uses the same `dispose()`.

Other files move with this. `ActivityComponent` needs a `playbackFailureHandler()` that builds the handler from the app's player position, settings, account service and interaction logger, with a UTC `TimeSource` shared by the controller and the attempt tracker. `PlayerEvents` now takes the player position and settings, so its other construction site in `ActivityComponent` has to pass them too. The new `BackgroundFailureController` holds the pending action, the window and the dialog state the handler reads.

The Robolectric test should cover several things. A loaded response plus a background failure posts notification 1005 with the dialog text in both the text and big-text extras, and "Video" as the title. Its content intent targets `HostActivity` with the `background_failed_dismissible_dialog` extra, is immutable, and uses the loaded thumbnail as its large icon. Coming back and leaving again should show the dialog once. Repeated stops should not double-handle events. A return after the window has passed should show nothing. Edge cases are a null player response, which returns false early, and a background message that is not a `DismissableDialogRenderer`. That case logs through `Logger.e` and returns without posting.